The two server visibility getters in SettingViewModel are hard to read. Their local variables are named `z` and `str`, so the null-or-blank address check takes effort to follow. Related helpers have the same problem. I want clearer names that say what each value holds, with no change to what either view shows.

Today both `serverHintVisibility` and `serverEmptyVisibility` override `get()` with the same steps. Each reads `serverAddress.get()` into `str` and sets a boolean `z` to true when that string is null or `StringsKt.isBlank` says it is blank. It then returns `View.GONE` when `z` holds and `View.VISIBLE` otherwise. The logic is simple, but the names hide it. I am renaming `str` to `address` and `z` to `blank`, and writing the return as a plain `blank ? View.GONE : View.VISIBLE` without the extra parentheses. Every branch and return value stays the same. I am not folding the check into one expression or a shared helper, because I want this to be a pure rename that is easy to review.

I am also leaving the odd parts alone in this pass. The hint field depends on `modeIndex` but reads the address, and both fields use the same rule despite their names. Both deserve a separate look. In the same spirit, `getVmClazz` gets its parameter renamed from `obj` to `owner`. Since it is Kotlin, any caller that passes `obj =` by name still needs checking. A test should check that both getters return `View.GONE` for a null address and a whitespace-only address, and `View.VISIBLE` for a non-blank one.